When the web 2.5 descriptor is parsed, a servlet's description keeps its surrounding whitespace even though the code trims it. Servlet mappings whose servlet-name is surrounded by whitespace are also dropped. Descriptions should come back trimmed, and mappings should attach to their servlet no matter how the name is padded.

In Web25DescriptorParser, the description branch trims the text and calls setDescription. It then calls setDescription again with the raw, untrimmed XMLUtils.getTextContent(elm), and that second call wins. The extra call should go, so the trimmed value (or nothing, when the text is null) is what stays. The mapping loop reads servlet-name without trimming and uses it to look up `descriptors`. The map keys are trimmed when servlets are read, so a name like " foo " never matches and its patterns are silently dropped. I'll trim the mapping name with a null guard, which lines it up with the keys. Mappings that name an unknown servlet are still ignored.

Sip11DescriptorParser has the same two faults, and its main-servlet lookup has the name problem too. It should get the same trims. Tests should pin down three things: a padded description comes back trimmed, a padded servlet-name in a mapping still attaches its patterns, and an unknown name adds nothing.